When a contact sends an alert with "No fixed number" chosen in Dual SIM, they have no calling number. The call log still treats them as callable. The contact list should show "Number not available" for them, and the long-press dialog should hide the call option. The call button should show the toast "This facility is not available for this contact" and must not start a dial.

In CallLogTest, the test where tapping a contact shows its alerts, marks them read and calls back only uses contacts that have a number. Asha's row long-press brings up a dialog whose call button dials tel:+919800000002. A sender whose "No fixed number" setting leaves an empty number is probably handled the same way and would dial an empty or invalid tel: URI. I'll make Bala's alert carry an empty third field, which is what the number slot becomes when "No fixed number" is selected. The SettingsTest change suggests that this setting leaves no calling number, showing "No number selected".

The behaviour should treat an empty number as missing wherever the number is used. The row's userPhone text reads "Number not available". In the long-press dialog the R.id.call view is GONE rather than disabled, so it can't be tapped. The CallButton in the opened call log shows a toast instead of dialing. Asha's existing dial assertions must keep passing, so the check has to key on the empty number only. The test should pin down the row text, the visibility of the call view, the exact toast text, and that no activity was started after the click. Using assertNull on getNextStartedActivity covers that last point. The adapter and CallLogController code still need a look to find where the number is read and whether any other path, such as notifications, also dials it.